In the discount list, a discount whose type is null can show a stale icon. When its row is recycled from another discount, it keeps that discount's icon. A discount with no type should show no icon, so rows don't mislead users about what kind of discount they hold.

In DiscountAdapter's getView, the icon is set only when info.getDiscountType() is non-null. Type 1 gets discount_icon, and any other type gets discount_voucher. When the type is null, nothing touches holder.iconImage. The comment even says so: a recycled row keeps the previous icon. Because convertView and its holder are reused across positions, a null-typed discount inherits whatever icon the row last displayed. That is the bug.

The fix is to give the null case an explicit branch that clears the ImageView with setImageDrawable(null). I am not picking a default resource such as the voucher, because the wanted outcome is no icon rather than a guessed category. The name text is already set on every bind, so only the icon needs this. I also update the comment. A test should bind a type-1 discount and then a null-typed one into the same recycled view, and check that the icon drawable is null afterward.